The binding for the entry screen exposes its views under placeholder names: titleText, firstButton, secondButton, thirdButton, firstDivider, secondDivider, thirdDivider and actionButton. These names say nothing about what each view is. The one called thirdDivider is really the loading overlay whose visibility the model drives, and the plain buttons are the e-mail register, Facebook, Google and log-in buttons. Anyone wiring click handlers or writing tests has to guess which is which. The fields should carry names that match the layout's views: authTitle, emailRegisterBtn, facebookBtn, googleBtn, authFirstDivider, authSecondDivider, loadingOverlay and logInBtn. The comment on the model field should also name the right view model.

The base binding takes nine views positionally in its constructor and stores them in public final fields, in the order title, three buttons, three views, a button, and the root ConstraintLayout. It passes 1 to super for the single observed field. The doc comment already says the seventh view is the only one whose visibility the subclass sets, which makes it the loading overlay and not a divider. The names are the problem: they hide each view's role. The model comment also says ItemDetailViewModel while the field is declared as EntryViewModel.

I keep the parameter order and types exactly as they are and change only the names of the parameters and fields, so the subclass still hands each view to the same slot. In the subclass I want the view-id table to use R.id references such as R.id.google_btn and R.id.loadingOverlay instead of bare integers, so each slot can be checked against the new names. The change-handler name that says "Hide" becomes one about visibility, to match the overlay. Renaming the views themselves or reordering the constructor would risk putting the wrong view in the wrong field, so I leave the order alone. The observer count and the visibility logic stay as they are.

Every caller has to follow. EntryFragment sets click listeners on the four buttons and colours both dividers from authTitle's default text colour. AccountScreensTest clicks emailRegisterBtn to reach registration and logInBtn to reach login. The test's login, register and details bindings move to descriptive names in the same way. A test should pin down that emailRegisterBtn really opens RegisterFragment, that logInBtn opens LoginFragment, and that the overlay is still the view that gets toggled, which would catch a slot mix-up in the subclass mapping.